In `filterUrl`, the local variable that holds the result of `MimeTypeMap.getFileExtensionFromUrl` is named `fileType`. It actually holds a file extension, not a type, which misleads readers next to the real `mimeType`. It should be named for what it contains, and behaviour must not change.

Right now `filterUrl` takes the URL's extension through `MimeTypeMap.getFileExtensionFromUrl` and stores it in `fileType`. It then passes that to `getMimeTypeFromExtension` to get `mimeType`. If the MIME type is non-empty and starts with "video/", it adds a remote `MediaModel` and posts `true` to `isFinishedScanning`. The name `fileType` sits right beside `mimeType` and suggests the two are the same kind of value. They are not: one is an extension string, the other a MIME type. Renaming it to `extension` also matches the parameter name of the API it feeds.

This is a pure rename, like the other naming clean-ups going in alongside it (for example `allPhotos` becoming `allVideos`). I leave the logic alone, including the `siteTitle.value!!` access. The variable is local, so nothing outside the function needs to change. No new test is needed, but any existing test that feeds a video URL and checks that a model is added should still pass unchanged.